In the subject archive, a knowledge point that keeps coming up in mistakes is shown with its count (for example "分数 ×2"). When a parent turns that keyword into a weak point with "＋ 薄弱项", the new weak point starts out empty and reads as having no mistakes, even though the matching mistakes already exist. The new weak point should take over the subject's mistakes that carry that keyword, so its mistake count is right from the start.

Right now `addWeakPoint` in `WeakPointRepository` calls `createWeakPoint(subjectId, title, null, emptyList())`, so every weak point begins with no mistake IDs. That holds even when the title comes from a repeated keyword shown in the archive. My fix is to filter the mistakes already held in `getState()` at the moment the weak point is created. A mistake qualifies if it has the same `subjectId` and the title appears in its `tags` or its `knowledgePoints`. The IDs of those mistakes go into the create call. Matching on both fields makes sense because a keyword can come from either one, and I treat `tags` as possibly null. Filtering by subject keeps a keyword used in another subject from pulling in unrelated mistakes. I link only at creation time and do not touch existing weak points after the fact, which keeps the change small. If the state is not loaded, the orEmpty fallback gives an empty list, so the behaviour matches today's. The doc comment also needs to say that mistakes are linked now.

The test should sign in, add a child, and post two math mistakes that both carry the knowledge point "分数". It then opens "学科档案", waits for "分数 ×2", and taps "＋ 薄弱项". It should check that the stored weak point's `mistakeIds` array has size 2 and that the screen shows "2 道错题 · 已掌握 0". That covers both the stored link and the count shown to the user.